The Glide cache module, MyGlideAppModule, is written against unclear single-letter types and methods (b.a.a.r.a_2, a(...), g_2) rather than Glide's public API. It should extend the standard app module and configure the 10MB memory cache through Glide's documented names, so it is readable and Glide picks up the settings.

Today MyGlideAppModule extends b.a.a.r.a_2 and overrides two methods, both named a. One takes a context, a b.a.a.e_2 and a k, and simply calls super. The other takes a b.a.a.f_2 builder and hands it new g_2(1024 * 1024 * 10). These names are unclear, and nothing ties them to the real hooks Glide calls. The intent, stated in the comment, is a memory cache of 10485760 bytes. I am rewriting it against AppGlideModule, overriding registerComponents and applyOptions, and using builder.setMemoryCache with an LruResourceCache of the same size. Registration still only delegates to super.

This can't be done in isolation. GlideRequests and GlideRequestBuilder move to the public RequestManager and RequestBuilder API in the same step. The build runs no annotation processor, so a hand-written GeneratedAppGlideModuleImpl in com.bumptech.glide has to construct MyGlideAppModule, forward applyOptions, registerComponents and isManifestParsingEnabled to it, and supply GlideRequests as the request manager. A test should check that, once Glide initializes, the memory cache's max size is 10485760, and that GlideApps.with returns a GlideRequests.